When card creation is cancelled, for example because the calling screen's coroutine scope goes away, the use case turns the cancellation into an ordinary failed result instead of letting it propagate. Callers then treat a cancellation as a creation error, and coroutine cancellation breaks. Cancellation should pass through untouched, while real failures are still returned as failures.

In CreateCardUseCase, the invoke path wraps repository.createCard(noteId, createCardInfo) in a try that catches Throwable and returns Result.failure. The comment says outright that CancellationException is included. Because createCard is a suspend call, a cancelled caller gets a CancellationException, and swallowing it means the coroutine carries on as if it had failed normally. Structured cancellation no longer works, and a cancelled operation can be reported to the user as an error.

I'll add a catch for CancellationException (kotlin.coroutines.cancellation) ahead of the Throwable catch and rethrow it. Every other Throwable still becomes Result.failure. I'm not switching to runCatching, since it has the same swallowing problem. I'm also not narrowing the catch to Exception, because that would let Errors escape and change the contract. The comment needs updating to match. Other use cases in this domain probably follow the same pattern and are worth checking. Tests should show three things: a repository that throws CancellationException makes the call throw, an ordinary exception still comes back as Result.failure, and success returns the card.